When a peer sends a payload over the nearby connection that is not valid remote JSON, or that carries no bytes, the app crashes inside the payload callback. Bad or unexpected messages should be ignored quietly, so one misbehaving peer cannot bring the app down.

Right now onPayloadReceived takes payload.asBytes(), wraps it in a String and hands it straight to Gson to parse as ChannelRemote. It then reads remote.num, and if num is null it posts remote.id. That path fails in three ways. asBytes() probably returns null for payloads that are not byte payloads, and new String(null) throws. Malformed JSON makes Gson throw JsonParseException. Empty input makes fromJson return null, so the num access throws a NullPointerException. None of these are caught, and all happen on the callback thread.

I'll guard each one: return early on null bytes, catch JsonParseException around the parse and drop the message, and return if the parsed object is null. I'm catching JsonParseException specifically rather than Exception, so real bugs still surface. Tests should feed null bytes, invalid JSON and an empty string and expect no crash and nothing posted to intEvents or longEvents. Valid messages should still post num or id as they do now.